Loading a JSON-described book breaks on incomplete metadata. If a top-level key holds something other than an object, or a page has no fixed-layout spec, or a link entry lacks "Href", the parser crashes or leaves null entries in the link list. A link with no "Rect" also throws when hit-tested. The loader should tolerate this kind of partial data. It should skip keys that carry no per-file metadata, build spine items without spread layout when there is no spec, and drop links that have no target. A rectangle-less link should never count as hit.

When the loader walks the top-level keys, it calls getBookmarkPositionToPage for every key that is not the config root. That helper returns null when the value is not an object. The current comment says the parse helpers catch the resulting failure and fall back to defaults. Even if that holds, the loop still builds a FileLinkInfo, IdToPage and the rest for a key that has no per-file data. It makes more sense to skip such keys right after the lookup. That way nothing downstream has to reason about a null JSONObject.

In the spine building, createSpreadLayoutSpec is called whenever meta is non-null. The comment there admits the layout helpers dereference meta.mFixedLayoutSpec directly, so a Meta without a spec throws. I am guarding only that call and leaving specLayout at whatever it held before. I am not touching the helpers themselves. The linear flag does not depend on the spec, so it is still read from meta.mIsLinear either way.

For links, parseLinkListArray currently adds whatever parseListItem returns. A failure inside parseListItem therefore shows up as a null element in the returned array. That array is probably iterated by hit-testing code without null checks, which still needs a look. Filtering nulls at the point of insertion is simpler than making every consumer defensive. I am also making parseListItem return null when "Href" is missing, since parseString yields null then. Building a link from a null href would either fail in path resolution or produce a useless target. "Rect" is different: a link can have a valid href and no rectangle. So isTarget should return false when mRect is null instead of throwing. The loop still stops at the first non-object entry, because the JSONException is caught outside the loop. The doc comment needs updating to say failing entries are left out.

Tests should cover several cases. A book whose JSON has a non-object top-level key should load, with that key absent from the file metadata. A Meta without a fixed-layout spec should still yield a spine item with its linear flag. A link array mixing valid entries and an entry without "Href" should return only the valid ones, with no nulls. A link without "Rect" should report false from isTarget for any coordinates.